When INSTANCE hands back the runtime object already cached for a session, that object still holds the variable values from its previous use. A second call in the same session can therefore see stale state. Every call should get a runtime whose variables are freshly created or reset.

Right now INSTANCE in AA_SFC_CONVERSION_TYPE_VALIDATE_cl looks up the session's runtime cache under the class name. It calls init only when it has to construct a new instance. On a cache hit it returns the object untouched, so whatever its variables held from the last call carries over. The fix is to move the init call out of the null branch so it runs for both the new and the cached object.

The comment above INSTANCE needs rewording, since it now describes the opposite behaviour. I'm relying on init to tell a new instance from a cached one: create the variables for the first and reset them for the second. That depends on what init does with an already-built object, and I still need to check it. The same pattern is being changed across the other generated runtime classes so they stay consistent. A test should call INSTANCE twice in one session, change a variable in between, and assert that the second call returns the same object with the variable reset.